The response-status type used across the melvozo device models is being renamed from DeviceStatusCode to ErrorCode, and the fragments and adapters already refer to the new name. SceneControllableModel still uses the old type, so it falls out of step with the callers and blocks the build. It should use the same status type as the rest of the code.

SceneControllableModel stores the status of the last control use case in lastResponseStatus. It fills that field by passing controlUseCaseData.getStatus() through DeviceStatusCode.valueOf. Other classes, such as MelvoZoTabAirQualityFragment, DeviceSceneControlFragment and DeviceBulkOffAdapter, now import ErrorCode from the same model.device package in place of DeviceStatusCode. This class has to follow, or the model and its callers disagree on the type. I only change the field's declared type and the valueOf call. The lookup logic and the isHttpStatusOk handling stay as they are.

I am assuming ErrorCode offers the same valueOf(String) and the same constants, since the air-quality fragment compares against S00. That still needs a check. It also matters for unknown status strings: whether ErrorCode.valueOf throws on an unknown value the way DeviceStatusCode.valueOf did decides whether it behaves as before. Any getter or subclass that exposes lastResponseStatus probably has to switch to ErrorCode as well. A test should feed a known status, for example S00, through the use-case callback. It should then check that lastResponseStatus resolves to the matching ErrorCode constant.